The video and channel model classes store data in fields whose names do not match their contents. Title text sits in `logo`, thumbnails in `description`, the video type in `name`, and the YouTube id in `category`. The channel rows are mislabelled in the same way. Readers have to rely on comments to map each getter to its meaning, which makes the adapters easy to misread and break. The fields should carry honest names so the code reads as what it does.

Right now VideoAdapter sets the row title from `channel.getLogo()` and loads the thumbnail from `getDescription()`. It decides whether to open the YouTube player by comparing `getName()` to "youtube", and passes `getCategory()` as the video id to YtPlayActivity. Only the comments make this understandable. I am renaming the Channel fields to title, thumbnail, type, url and videoId, and doing the same for Favourite with name, thumbnail, url, userAgent, player and live. Keeping the old names and adding more comments would leave the trap in place. Renaming lets the compiler find every caller of a removed getter, though not callers of Favourite's getUrl() and getUserAgent(), which keep their names while their contents change. This is a pure rename, so behaviour must not change. In particular, `getType().equals("youtube")` still throws if type is null, and the comment about that stays.

The setters change too. Wherever Channel and Favourite are filled, probably MovieActivity and SearchActivity, each old setter must map to the right new one. A swapped pair would still compile but put data in the wrong place. A test should build a Channel and check that the title, thumbnail and YouTube intent extra "id" come out of the intended fields.